The dequeuer misbehaves when things go wrong. When handing a message to processing fails, that message's in-flight count can stay raised, so the campaign's processing count drifts. When the dequeued-message exception handler returns false, it is called a second time with the same exception. The after-successful-dequeue handler also seems to receive the batch size and dequeuer id in swapped positions. Counts and handler calls should be exact.

In the per-message loop, the dequeuer raises the campaign's in-flight count with stepMsgProcessingCount(1) and then calls campaignManager.processMessage. If that call throws, the generic catch passes the exception to handleDequeuedMessageException, and a comment leaves balancing the count to the handler. Nothing makes it do so, so the count leaks. I want the dequeuer to release the count itself, right around processMessage, and then rethrow so the existing handler path still runs. A message that fails there never reached a processor, so nothing else will release it. Later failures in the processor are a different case: its finally probably releases the count, which is why CampaignManager stops decrementing on the no-suitable-handler path. Having both release it would count the message twice. stepMsgProcessingCount also needs its decrement to pass a positive amount, or -1 will not lower the count properly.

When the handler returns false, the code rethrows. That ends the batch, but the outer catch then calls the handler again with the same exception. A plain break ends the loop without that second call. I don't want to add a flag to suppress the outer call, because break is simpler.

The call to afterSuccessfulDequeue passes the size before dequeuerId. This probably compiles only because both are integers. I'll pass the id first, to match the handler's parameter order.

Tests should check three things: a throwing processMessage leaves the count where it started, a false return calls the handler exactly once, and afterSuccessfulDequeue gets the id and the size in the right positions.